In AudibleMessagePlayer, the field that holds the AudioPlayer instance is named fileDownloader. That name says it downloads files, but it only plays the connecting, holding and recording audio and stops playback. Readers are misled about what the object does. Rename it so it matches its real role, with no change in behaviour.

The class creates one AudioPlayer and stores it in a private val called fileDownloader. Every use of it is about playback. The connecting message (stage 3), the holding message and the recording all call playAudio on it with a path, a boolean flag and a TaskCallback. stop() reaches through to its player property and calls stop. Downloading is tracked by the playback and recording state numbers, so this object has nothing to do with it. The name probably dates from an earlier design and now makes the code hard to follow, especially beside the comments that talk about downloads completing.

I'll rename the field to audioPlayer, matching its type, and update all four uses: the three playAudio calls and stop(). This is a pure rename. The arguments, the holding message's true flag and the callback bodies that set playbackState or call onPlaybackFinished stay exactly as they are. The field is private, so nothing outside the class can refer to it, and no other file needs to change. No new test is really needed. The existing behaviour of playback order and of stop halting the current message should still pass unchanged, and a successful compile confirms that no reference was missed.